The repository contract still declares its results with the older async types, while the repositories built on it return the reactive types their database helpers produce. The contract should name the same result types the implementations return, so every repository and its callers line up.

Right now `Repository` declares `get()` as returning `ValueSource`. It declares `set`, `delete` and `update` as returning `ApiResultPair` from the `async` package, and by default each of those returns `ApiResultPair.error(new Throwable("Need override"))`. The concrete repositories (`ProductRepository2`, `NewsRepository`, `BasketRepository2`) get their single results from `e6.c_2.c` and build completable results with `ix.f_2`, and `BasketRepository2` also gets completable results from `e6.c_2.b`. So the contract's types are the ones that need to move, not every implementation. I am switching it to `zw.i_2` for reads and `zw.b_2` for writes. The names are unclear, but those are the types the implementations' `@Override` methods now return.

`ExtendedRepository` has to change in step for `create` and `upsert`, or the overrides no longer match. The default bodies stay as error results with the same "Need override" message. This relies on `b_2` exposing a static `error(Throwable)`, which I still need to confirm. Callers that held `ValueSource` or `ApiResultPair` probably need a look.

A test should pin down two things. An implementation that defines only `get` still gets an error result from `set`, `delete` and `update`. The overridden methods are accepted with the new return types.